FontAutoTextView loads its font asset off the main thread and shares the result in a cache used by every instance. The cache is written from io threads and read elsewhere with no synchronization. A load that has started is never cancelled, even when loadTypeface is called again for the same view. Concurrent writes to the cache should be safe. Each view should only ever apply the font it last asked for.

Right now loadTypeface checks `typeface`. If it is null, it builds an Observable that calls Typeface.createFromAsset inside `map` on Schedulers.io(), stores the result in the companion `typefaceCache`, and applies it after observeOn(AndroidSchedulers.mainThread()). The cache is a plain mutableMapOf shared by every view. Several views missing at once therefore write to an unsynchronized map from different io threads. The subscription is never kept, so a second call can't stop the first, and an older load may probably finish last and overwrite the newer font.

My plan has two parts. First, I wrap the cache in Collections.synchronizedMap, which keeps the existing map API and the getTypefaceCache accessor. A concurrent map would also work, but it rejects nulls, and a sibling class keeps nullable values, so I'd rather have one approach across all three copies. Second, I keep the result in a `pendingLoad` Disposable and dispose it at the very top of loadTypeface, before the null-string return. That way even a call with null cancels the stale load.

The map block here still assigns `typeface` from the io thread. That needs a look, because disposing doesn't interrupt work that has already started. The same fix goes into the two other FontAutoTextView classes. A test should cover two calls in a row, checking that only the second font is applied, and parallel misses, checking that the cache stays consistent.